On the my-bargain list, paging past the first page misbehaves. When the last page is reached, or a later page comes back empty, the load-more footer never finishes properly. A failed later page also wipes the whole list and shows the error view. Loading more should end cleanly, and earlier results should stay on screen.

Today the load-more listener checks pageNo >= pageTotal and, when true, calls finishRefreshWithNoMoreData. That targets the pull-down refresh state rather than the load-more footer, so the footer likely stays spinning. In the success callback, any empty or null list falls into the first-page branch. It finishes refresh, sets the adapter list to null and shows mNoDataView, even when we are on page 2 or later and already have rows. getError has the same flaw. It always clears the adapter and shows the error or no-data view, and it leaves pageNo already incremented, so a retry would skip the failed page.

I'll call finishLoadMoreWithNoMoreData in the listener. The empty-result path gets split: when pageNo > 1, only finish load-more with no more data. The clear-and-show-empty behaviour stays for the first page. In getError, when pageNo > 1, I decrement pageNo, call finishLoadMore(false) and return early, so the current items survive and the next pull retries the same page. A test should cover reaching the last page, an empty page 2, and a failed page 2. In each case existing items must remain visible, and in the failure case pageNo must go back down.